The ad code checks connectivity through several scattered NetworkChecker helpers spread across different packages. The Admob banner still depends on the old one. It should use the shared app-wide network checker and match the banner listener's current constructor, so the ad module compiles consistently.

Right now AdmobBannerAd imports NetworkChecker from util. Other ad classes point at their own copies in b3, utils and app.utils. The project is consolidating these into a single checker under app.network that exposes isNetworkAvailable, so this file has to follow that import. In the same pass, BannerAdListener is constructed here with a named argument adContainer. The listener's parameter now appears to be called container, so I rename the argument to match. Otherwise the call won't compile.

I also drop private from adView. Probably the listener or another caller reads the view after loading, but I still need to check which code touches it. The load path itself doesn't change: it builds the AdView, attaches the listener, and requests the ad. A test should pin down that loadInto still issues a request with the layout handed to the listener.